The docs and notes job tests each carry their own copy of the same screen-tracking code. Each test records the activities it opens and closes them afterwards so that a stale screen does not react to a later test's events. Any job test should be able to get this cleanup without copying it again, and the two existing copies should collapse into one shared place in the test helpers.

Today DocsJobsTest and NotesJobsTest each keep a private list of ActivityController objects. Each has a private launch(screen, intent) that builds the activity, with or without an intent, records the controller and returns the activity after setup(). Each also has an @After closeScreens that idles the main looper for 100 ms, pauses, stops and destroys the controllers in reverse order, then idles another 100 ms. The two copies are identical. A third job test would probably copy them again, and a missed teardown would leave a live activity listening to the next test's events.

I'm moving this into AppTest as a nested JUnit ExternalResource. It owns the list and the launch method, and does the teardown in after(). A rule fits this better than a static helper that callers must remember to clean up, because JUnit runs after() even when the test fails. A common base class would force an inheritance chain on the tests. The teardown order and the 100 ms idles stay exactly as they are now, so behaviour does not change. Both test classes declare the rule with @Rule and keep their own launch as a thin delegate, so their test bodies stay untouched. The existing tests should still pass, and a screen opened in one test must no longer react in the next.